The tick-counting task still refers to a static field and a static per-tick method on the main Squid class under names that class no longer uses, so the plugin does not build. It needs to use Squid's current names and keep its per-second behaviour unchanged.

Each run, this task reads a static boolean on Squid into flagValue and stamps lastSecond from the current time. While that boolean is false and lastTick equals lastSecond, it counts ticks; otherwise it resets ticks to 1. It then calls a static per-tick hook on Squid with the plugin. If Check.totalViolations is nonzero, it writes the negated flagValue back to the same boolean. The cause of the failure is the rename of Squid's members: the boolean is now Squid.debug and the hook is Squid.incrementCounter. The same sweep is probably what moved other files to getDataManager, getPlayers and Check.totalViolations.

I am only pointing the three references at the new names: the read, the hook call and the write-back. I am not touching the counting branches, the early return or the toggle. I still need to confirm that incrementCounter accepts a Squid and that debug is a static boolean. A compile check is the main test. A tick test should confirm the counter and the toggle behave as before.